Presenter code still refers to the result callback as `onLoaded` and the shared holder for active streams as `subscriptions`. These names don't match the RxJava 2 terms the rest of the code uses, such as `Disposable`. Presenters should use the consistent names `onSuccess` and `disposables` so the codebase reads coherently.

In `OrderHistoryPresenter`, the history load subscribes with an `ExceptionRecoveryObserver<List<OrderItem>>`. Its success override, `onLoaded`, hides loading and calls `showHistory`. The returned subscription is then added to `subscriptions`, which is probably a container inherited from `BasePresenter`. The same pattern appears in `ItemSelectionPresenter`, `CategoryPresenter`, `BrandListPresenter`, `AccountPresenter` and `FeedPresenter`. Those presenters use `ErrorCompleteObserver` and `ResultObserver` as well, and in `FeedPresenter` `Disposable` is already the declared type.

This is a rename, not a behaviour change. The bodies stay exactly as they are; only the override name and the container name change. The abstract method in the observer base classes and the field in `BasePresenter` probably need renaming in the same pass. If they aren't, every presenter stops compiling, because an `@Override` of `onSuccess` would not match anything. I'll also check the code that clears the container when the view detaches, so that disposal still happens. No new test logic is needed. Existing presenter tests should still pass, and they should confirm that a successful load still hides loading and shows the history.